Project export and import have three problems. Moving a dump into the target directory can fail silently: the old dump is deleted first, so nothing is left and no error appears. Looking up a component's VComponentDecorators and CSSDecorator entries by id can pick up entries that belong to other components whose ids merely contain it, such as "11-…" or "21-…" for component "1". Bumping a dotted version sometimes leaves it unchanged because of floating-point error; for example, "0.7" stays "0.7" instead of becoming "0.8". All three should behave correctly.

The dump move calls `file.renameTo(target)` and ignores the boolean it returns. It runs right after `target.delete()`. If the rename fails, for example because the temp file is on another filesystem or is locked, the old dump is already gone and the new one stays put with no report. I'll use `Files.move` with `REPLACE_EXISTING`. It copies across filesystems when it has to, and it throws an `IOException` instead of failing quietly. The enclosing method has to let that exception through, and I still need to check that its signature or a surrounding catch does. The earlier delete becomes redundant but does no harm.

The decorator lookups build `Pattern.compile(id + "-.*")`. A Mongo regex match is unanchored, so it matches anywhere in the `_id`. Component "1" therefore also collects decorators of "11" and "21", and any regex metacharacters in the id are read as pattern syntax. I'll anchor with "^" and wrap the id in `Pattern.quote`. `String.valueOf(id)` covers the case where `id` here is not already a String. The same pattern in `MStorableFactoryMDB` deletes decorators, where the stray matches cause real damage. It gets the same anchored, quoted form, so export and delete agree.

The version bump adds `0.1d` to the parsed double, multiplies by 10 and truncates with `intValue()`. Doubles like 0.7 + 0.1 = 0.7999999999999999 truncate to 7, so the version never advances. I'll build a `BigDecimal` from the double's shortest decimal representation, add one tenth, and `setScale(1, RoundingMode.DOWN)`. That keeps the old truncation for extra digits: "1.25" still becomes "1.3", the same result as before. Tests should check that "0.7" gives "0.8" and "1.9" gives "2.0". The export for component "1" must exclude decorators "11-x" and "21-x", and an id containing "." or "+" must match only literally. A move that fails must raise an error rather than lose the dump.